The seeding tests press the share, comment and copy buttons on feed rows by looking up internal view ids and calling performClick. That ties the tests to layout ids rather than to what a user sees and taps, so they break on layout refactors and can pass on views that are hidden or not clickable. The tests should instead press these buttons by their visible text, the way a user would.

Right now the seeding tests reach into each row with findViewById for R.id.tvShare, R.id.llPinglun and R.id.tvCopy and call performClick directly. The same tests already use AppDriver.tap on a row with visible text such as "复制淘口令", and the suite is moving toward driving the UI by what is on screen. So I want every button press to go through AppDriver.tap with the label. The copy button reads "复制", and the comment area shows the comment text itself, "领券下单更划算", so I can tap that. The share button is the awkward case. In the single-commodity row it is a placeholder icon with its click count beside it, and the count, "356", is the only text there. I'll tap "356" and leave a short comment saying why, so nobody takes it for a stray number.

I also need to check that tap finds the intended view and not another text in the row that contains the same string. "复制" could overlap with "复制淘口令", so the copy tap probably depends on exact matching. I should confirm tap matches exactly by default, since the other tests pass exact = false when they want partial matching. The assertions stay the same: the clipboard content and the "复制成功" toast still pin down that the right button fired. The other test classes get the same treatment alongside this one.